The use-case factories in the domain_refactor package implement, and take, a project-local provider type called Provider3. They do not use the standard javax.inject.Provider. These factories should speak the standard injection provider interface, so they fit the rest of the injection wiring and stay consistent across use cases.

Today SaveLatestVideoUseCase_Factory implements Provider3 and stores a Provider3 repoProvider. Its private constructor and its static create both take a Provider3. get() casts repoProvider.get() to LatestVideoRepository and passes it to newInstance. The same shape repeats in the sibling factories for latest video, learn settings, books and speak topics. So the fix is a mechanical type swap done everywhere together. It is not a wrapper or adapter around Provider3, because that would leave two provider types in play. I'll import javax.inject.Provider, drop the Provider3 import, and change the implements clause, the field, the constructor and create. The get() body and its cast stay as they are, and this file keeps using the raw type.

Anything that calls create with a Provider3 probably breaks. The component wiring and any tests that build these factories still need a look and an update in the same change. A test should pin down that create accepts a javax.inject.Provider. It should also check that each get() returns a fresh SaveLatestVideoUseCase built from the repository the provider supplies.